On the edit-offer screen, saving runs the slow Base64 encoding of the cropped head picture before any field is checked, even when a blank field then stops the save with a toast. The school picker's result is taken whenever data comes back, whatever the result code. The loaded profile's work-intent ids are not kept the way the college id is. Saving should only do that heavy work when the request will be sent, take the school only from a proper pick, and keep both stored values in line with the loaded profile.

Right now the save handler builds a UserBean and calls Bitmap2StrByBase64 on logoBitmap first. Then it walks through the required fields, and any failed check shows a toast and returns. So an invalid form still pays for a full image encode and then throws it away. I'll move the head-picture block to just before UpdateMyOfferTask is executed, after the stuOrWork branch. The picture is still attached only when logoBitmap is non-null, and it is set only on the path that actually sends. Because the bean is local and nothing reads the head picture during validation, the order doesn't change what gets sent.

In onActivityResult, case 0 currently trusts any non-null data as a picked school, then writes coId into the "collegeId" preference. I'll also require resultCode == 0. My reading is that the picker reports a real selection with that code, but I still need to confirm what it sets in each of its exit paths. Otherwise the new check could start dropping genuine picks. When loading the profile, the code already stores "collegeId" as the save fallback. I'll store getWorkIntentIdStr under "intent" in the same way, since the save path probably reads that key. I should check what happens if that value is null. A test should check three things: a failed validation never encodes or sends, a picker return with another result code leaves coId and "collegeId" alone, and loading a profile fills "intent".